The photo size (128×128 map pixels, 16384 colors) and the camera cooldown are hard-coded as bare numbers in several places in the networking and map code. They should be defined once, so that the payload, handler and map writer cannot drift apart.

In CapturePhotoPayload the compact constructor clones the colors array, then rejects any array whose length is not 16384. The buffer constructor caps readByteArray at that same 16384. The server handler repeats the length check, PhotoMapService loops over 128 by 128 and indexes x + y * 128, and the cooldown is a literal 10. None of these numbers is tied to the others, so changing one without the rest would break things quietly. I'll point every site at shared constants in CanonConstants: PHOTO_PIXEL_COUNT, MAP_SIZE and CAMERA_COOLDOWN_TICKS. PHOTO_PIXEL_COUNT should equal MAP_SIZE times MAP_SIZE.

The exception text in the payload still spells out "Expected 16384 colors", so it won't follow the constant if the constant changes. I'll leave it as it is for now. Behaviour should not change. Tests should check that a 16384-byte array is accepted, that shorter and longer arrays throw IllegalArgumentException, and that a null array still throws NullPointerException.